When a configuration update runs as part of the periodic syncs and one of its steps fails, the update shows its own failure alert. The periodic syncs already report the failure themselves, in the foreground only, so the user can end up with a duplicate or unwanted alert, and the sync has to wait for the alert to be dismissed before it learns the update failed. When the update runs under the periodic syncs, a failure should end it with false at once and leave reporting to the parent. Standalone updates should keep their own alert.

Today the stepper moves to State.UpdateConfigurationFailed whenever Event.Failed arrives in LoadingSettings, LoadingConfig or UpdatingConfiguration. That state shows the alert, and only Event.DismissAlertModal ends the update with false. The periodic syncs use updateConfigFlow, which is simply the UpdateConfigFlow object. So a background failure goes through the same modal path as a user-started update, even though the parent shows the error itself, and only in the foreground. The cause is that the flow cannot be told who is responsible for showing the error.

I want this to be a per-run choice carried in the input, so I use UpdateConfigFlowInput's existing failOnError option. When it is true, a failure shows the update's own alert as now. When it is false, the update ends with false at once. The stepper only sees the state, so the option has to travel with it. UpdateConfigFlow's initialState copies it into LoadingSettings or LoadingConfig. LoadingConfig hands it on when it re-enters itself after CheckedConfig, and on to UpdatingConfiguration. PostUpdateConfiguration does not carry it. I still need to check how failures there are handled, because the option does not reach that state.

A private helper, failed(failOnError, store, message), returns either the advance to UpdateConfigurationFailed or endUpdate(false). This keeps the three Failed handlers identical and readable. Going through endUpdate means a silent failure still records the sync time, as the doc on endUpdate says it does whether or not the update succeeded. I prefer this to a separate stepper for the child, and to having the parent suppress the modal. Either would duplicate the step logic or leave the child blocked on an alert nobody answers.

Rather than asking every periodic caller to remember the flag, I make updateConfigFlow its own Flow. It reuses UpdateConfigFlow's stepper, feedbacks and render, but its initial state comes from input.copy(failOnError = false). The child flow then cannot show its own alert, whatever input it is given. I wrap it in `by lazy` because it is a top-level value built from the object's members, which probably avoids initialisation-order trouble. The doc comments on the value and on stepper should say that a failed run ends with false and that the periodic syncs show the failure themselves.

There are edge cases. A store whose sheets are current still ends with true immediately, and a successful run is unchanged. The failure message is dropped on the silent path, which is acceptable because the parent shows its own error. Other callers that build UpdateConfigFlowInput now have their failOnError value take effect, and those need checking, ForceUpdateConfigFlow in particular.

For tests, a forced update against the stub server with an unknown token should end up with exactly one alert, not counting progress dialogs, and its positive button should read "Retry". In the periodic sync test, a failing sync should publish false on updateConfigCompletedPublishSubject without the update's own alert appearing. Those tests sign in and start MainActivity, so the sign-in setup should become a shared helper. An @After step should dispose the subscription and tear down the activity, so that syncs do not leak between tests.